The view-binding classes for our list items and screens look up their child views through R.id_2 rather than the standard R.id resource class. This happens in the new-post large item, the default and large post items, the score league header and group items, and several activity screens. The id references need to point at the regular R.id entries. Then each bind method resolves the same views the layouts declare and the classes compile against the project's generated resources. Behaviour should otherwise stay as it is: same views, same check order, same missing-view reporting.

Right now, bind in ItemNewPostLargeBinding uses a labelled missingId block. For each child it assigns id from R.id_2, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. It checks btn_overflow, comment, date, excerpt, ic_comment, ic_date, image, item_view, lyt_comment, lyt_date and lyt_image. After that it casts rootView to LinearLayout for lytParent and then checks thumbnail_video and title. The id variable holds whichever lookup failed, so the exception after the block can name it.

The fault is the R.id_2 qualifier itself. It is unclear what R.id_2 is meant to be. The ids these layouts define belong under R.id, and that is probably the only nested class the build generates for them. Every reference has to move to R.id.

The fix is a plain rename of the qualifier in each lookup. I am deliberately not touching the structure around it. The order of checks decides which id is reported when several views are missing, and the comments rely on that order. The lytParent cast on rootView stays as it is, as do the view types, including ShapeableImageView for image in the new-post large binding. Adding a local alias or an indirection would only make these binding classes drift further from the usual form. The same rename has to happen in ItemPostDefaultBinding, ItemPostLargeBinding, ItemScoreLeagueHeaderBinding, ItemScoreLeagueGroupBinding, ActivityContentScreenBinding, ActivityRedirectBinding, ActivityFullScreenImageBinding and probably other binding classes too. Afterwards I should search the whole project for any remaining R.id_2 usage.

Edge cases to keep in mind: ItemPostLargeBinding looks up lyt_parent by id, but the new-post large binding casts the root. That difference must survive. ItemScoreLeagueGroupBinding binds its included header through ItemScoreLeagueHeaderBinding.bind after finding layout_header, so both files need the fix together. A test should inflate each affected layout, call bind, and assert that every field is non-null. It should also check that a layout with title removed fails with a message naming title, which confirms the reported id still follows the check order.